When verse numbers are hidden in the promise/commandment list, any action that reads a verse back from its row gets "0" as the verse number. The real number should come through whether or not numbers are shown, so that actions refer to the right verse.

Right now, in getView, when showNumbers is false the code does two things to verNum: it sets the text to "0" and makes the view INVISIBLE. A comment there notes that other handlers read the verse number back from this view. One of those handlers builds verseNumber from verNum.getText() next to verId, verMark and verTxt, and its own comment admits it gets "0" when numbers are hidden. So hiding is tied to erasing the data, and anything that copies, shares or looks up the verse from that value probably works with the wrong number.

The fix is to keep the real number in verNum and only change its visibility. INVISIBLE already hides it from the user, so overwriting the text adds nothing. This is simpler than moving the number into a tag or re-querying by verId. Because rows are recycled, I still need to check that the showNumbers branch resets visibility to VISIBLE, or a row that was hidden keeps its stale state. Both outdated comments go. Other files probably include callers that worked around the "0" and need a look. A test should hide numbers, run the action on a verse, and check that the real number comes through.